The PK result holder no longer builds against the classes it uses. Several members it reads have been renamed or retyped elsewhere: the PK flag, the win fields on the result message, the target user id in the PK result info, and the room view model's mode-change channel. The holder may also now receive a nullable owner and room view model. It needs to follow those updates, with no change in behaviour: the same delayed switch decision, the same result animation for result 1, the same solo-live fallback for 2 and 3, and the same report for every result.

Today the holder uses names that probably no longer exist. bindView gets the CountdownController through ViewModelProvider with `activity`. The stream-start check branches on `isPk`. The result handler calls `playResultAnimation(msg.winType, msg.targetWin)` and reports with `isPk` and `target?.userId`. enterSoloLive posts to `roomViewModel.modeChange`. Those classes seem to have moved on: the flag is now `pkLive`, the message exposes `getMeWin()` and `getTargetWin()`, the target carries `anchorUid`, and the room view model offers a `connectionState` LiveData that takes `postValue`. The fragment that changes alongside it follows the same pattern, with `thumbnail` becoming `image` and `playerId` becoming `userId`, so this looks like a broad rename that this file still needs to follow.

I want a faithful rename only. The stream-start logic keeps its shape: in PK mode the switch fires when `enabled` is off, otherwise when it is on or the room id differs, and it is still posted 500 ms later. The `when` on `msg.result` and the unconditional report afterwards stay as they are. The report keeps the `msg.cInfo?.pkResult?.target` safe-call chain and now reads `anchorUid` at the end. I should check that `getMeWin()` means the same thing `winType` did for the animation and that it is not a different field.

The owner and `roomViewModel` now seem to be nullable, so I assert them with `!!`. I could add null guards, but that would quietly skip work the holder has always done. Failing loudly keeps today's behaviour. Still, I need to confirm that callers never pass a null owner, and that `roomViewModel` is set before enterSoloLive can run for results 2 or 3.

Other files in the same rename are changing too and need a look. A test should check three things: result 1 plays the animation with the me-win and target-win values, results 2 and 3 post a SOLO_LIVE PkRoomState on `connectionState`, and the report receives `pkLive` and the target's `anchorUid`.